Event bus usage in the app is inconsistent. Screens reference the bus and subscriber annotation through several different `unnamed` names, such as EventPoster, OnEventReceived, EventSubscribe and i11. These names sit alongside the greenrobot ThreadMode import. The maintenance/server-down screen should use the standard greenrobot EventBus and its subscribe annotation, like the rest of the app, so its server-status subscription keeps working and stays readable.

This activity imports ThreadMode from org.greenrobot.eventbus, but it registers, checks and unregisters through unnamed.EventPoster.getDefault(). Its onEvent(ServerDownEvent) handler is marked with unnamed.OnEventReceived. Other screens use different unnamed names for the same concepts, such as EventSubscribe or i11, and some call getInstance() instead of getDefault(). Whether the unnamed classes match greenrobot's behaviour is unclear. Mixing them with greenrobot's ThreadMode probably only works by coincidence. The cleanest fix is to point everything at org.greenrobot.eventbus.EventBus and @Subscribe. I don't want to add another wrapper around the bus. The handler keeps threadMode MAIN, so the UI work stays on the main thread.

The lifecycle stays as it is. onResume registers only if isRegistered returns false, because it runs on every return to the screen. onDestroy unregisters. The handler still reacts only when getStatus() is false. The other files need the same switch, covering getStickyEvent/removeStickyEvent and the posts of PblSiteEvent and SettingsOptionEvent. The getInstance() callers become getDefault(), and there may be further files beyond these. A test should post a ServerDownEvent with status false while the activity is resumed and check that the app returns home. It should also check that resuming twice registers only once, and that nothing is delivered after destroy.